The drag-and-drop list adapters misbehave in two ways. Right after construction, a drop does not carry item ids along with the rows the user sees. And handing the array adapter's swapItems a longer list crashes observers that read ids while the items are being added. Both should work.

Both adapters keep a positions map plus a mapped flag, which probably tells getItemId and getView whether to translate through the map. The constructors build the map with initPositions but never set mapped, so it stays false until something else sets it. Until then a reorder, such as onItemDrop moving row 2 to 0, probably leaves getItemId(0) and getView(0) on the unshuffled row. The fix is to set mapped = true at the end of every constructor, in the array adapter and in DragNDropCursorAdapter.

In swapItems, mapped stays true while super.clear() and each super.add() notify observers. At that point positions still holds the old, shorter map, so an observer asking about the new last index probably reads past it. I want to clear mapped before clear() rather than guard each lookup, so that reads during the rebuild fall back to identity. The `mapped = true` after initPositions() then sets mapped back to true. A test should check that after the drop the cursor adapter reports id 13 and shows "Teaneck" at position 0. It should also check that growing the array adapter from one to three items gives the observer the last ids 0, 1 and 2.